Across the app's activities, toasts are shown by passing bare numbers such as 3 or 2 to ToastManager.makeText as the duration. A reader cannot tell what 3 or 2 means without opening ToastManager. The call sites should say plainly whether a toast is long or short. This should happen consistently in every activity, including the complaint-viewing screen. What users see should not change: the same messages stay up for the same time.

In ComplainLookActivity, makeText gets the literal 3 in four places: the "无附件内容！" message when accessSize is "0", the server error message from baseReturnMsg.getMsg(), the "提交失败，请重试" message in the catch block, and the "网络错误，请检查网络" message when there is no network. Other activities pass 3, and RegisterActivity also passes 2 for some messages. ToastManager.LENGTH_LONG and ToastManager.LENGTH_SHORT are the names I want call sites to use. Nothing is broken at run time, but the magic numbers hide intent, and a typo like 30 would compile without complaint.

I'll map 3 to LENGTH_LONG and 2 to LENGTH_SHORT. I need to check in ToastManager that those constants exist, or add them, and that their values equal 3 and 2 so each toast keeps its current duration. I need a closer look at how ToastManager reads the duration. If it treats the value as seconds or as an index, the values have to match exactly. Every place that calls makeText has to be updated the same way, including SuggestActivity, RegisterActivity, RegisterMsgActivity, LinkmanAddActivity and any other callers. A search for makeText with a numeric third argument will find any I miss. A test, or a manual check, should confirm that each message still appears for the same length of time as before.